The wallet is meant to log the user out when too much time passes between leaving a wallet screen and returning to it, but the timestamps it records appear not to track the real current time. Each start and stop should capture the actual moment, so the inactivity logout works on every wallet screen.

Every wallet fragment, this history screen included, reads DateTimeUtils.currentDate in onStart and onStop. On the first start, when lastUsedTimeWallet is -1L, it records the time. On later starts it calls isTimeInInterval against the stored value and clears isCurrentWalletLoggedIn when the check fails. onStop stamps the time again. If currentDate is a stored property set once, which is probably the case, every read returns the same instant. The idle check then compares a value with itself and never expires the session. I will make the current time a function that reads the clock on each call. I prefer that to a custom getter on the property because the call syntax makes clear that the value is fresh each time.

Every caller has to switch over. That covers this fragment and its siblings: the add-card, vendor, identification, pay-from-Russian-card and transfer screens. I also need to check other users of the old property. A test should advance a controllable clock and check two things. The first start with -1L only records the time and does not log out. A start after a gap outside the interval sets isCurrentWalletLoggedIn to false.